The connection-type click listener still depends on the project's own coroutine wrappers: a wrapper launch builder and a wrapper job type. Those wrappers call launch with a bit-mask argument and nulls that stand for "use the defaults". The rest of the code is moving to the standard Kotlin coroutine APIs, such as the continuation classes, so this listener should move too. It should start its connection blocks and cancel the shared connect job through the standard kotlinx.coroutines types, and its behaviour on click should not change.

Today onClick does one of three things depending on the action. In the first, it takes BleSessionHolder.connectLock, reads BleSessionHolder.connectJob and cancels it if one exists. In the second, it sets activity.connecting and launches a ConnectionLaunchBlock, but only when connecting is false. In the third, it launches a ConnectionAltBlock with no guard. Both launches go through CoroutineBuilders.launch with null context, null start and a trailing 3, and the job is typed as CoroutineJob. The 3 is a defaults mask: the nulls mean "use the default". That only works with the synthetic defaults entry point, and it ties this class to the wrappers.

I'll call BuildersKt.launch with its full parameter list instead. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults resolve to, so there's no mask and no nulls. I'll change the local job to kotlinx.coroutines.Job and keep job.cancel(null), which means cancelling with no cause. I could keep the wrappers and only retype the job, but that leaves two coroutine vocabularies side by side. Passing the defaults explicitly also reads more clearly than a mask.

For this to compile, BleSessionHolder.connectJob has to be declared as Job, so I still need to check that field's type. ConnectionLaunchBlock and ConnectionAltBlock have to satisfy the standard suspend-lambda signature, probably Function2 taking a CoroutineScope and a Continuation, much as the continuation classes elsewhere now build on ContinuationImpl. The connecting guard, the lack of a guard on the alternate path and the locking around cancel all stay as they are. A test should pin down three things: a second click while connecting launches nothing new, the alternate action launches on every click, and cancel is called on the stored job under the lock.